Three things on the account side behave wrongly today. On the address screen, moving the map to a place picked from search does not update the address text to that spot, so the saved home address keeps its old text with new coordinates. Sign-out in the settings happens on a single tap with no confirmation, and the device's push token stays registered on the server. The document rows in the settings do not open the documents they name. The address should follow the map, sign-out should ask first and unregister the device, and each row should open its own document.

Today `UpdateAddressFragment` takes a place from map search into its view model's current position, and saving sends those coordinates. Nothing ties the map's camera to an address lookup, so `fullAddressText` keeps "1 Silom Rd" while latitude and longitude become the picked place's. In `SettingFragment`, a tap on `signOutLink` calls `signOut()` straight away: no question, and nothing asks the server to drop the FCM token. Its document rows all go through one branch that passes `item.name` as both `documentGroupType` and `documentCodeName`. Those names probably do not match the group and code the document service expects, so the rows do not show their documents.

For the address, the fragment should find the `SupportMapFragment` in `R.id.mapView`, get the map asynchronously, and on camera idle look up the address under the camera. I am putting the idle handling in its own `MapCameraIdleListener` that takes the fragment and the map, rather than an inline lambda. The test needs that. Under Robolectric the map never draws or reports idle, so the test has to build a `GoogleMap` over a proxied `IGoogleMapDelegate` and call `onCameraIdle()` itself. The proxy answers every call with a `CameraPosition` at 13.77, 100.51. That works only if the listener reads nothing from the map except its camera position, so I should keep it that narrow. The geocoder comes from `RentalManageJobsTest.PlaceGeocoder` through `@Config(shadows = ...)`, which should resolve that point to "Dusit Palace, Bangkok". The test checks that the map fragment exists, that the text becomes that string, and that the server's `fullAddress` matches after saving, next to the coordinates and the unchanged "Gate 2" remark.

For sign-out, the tap should show an alert with the localized "SETTINGS__sign_out_confirm" message and a "textCommonConfirm" button. Only confirming should start the token removal, and `signOut()` should run only after that succeeds. I am putting that in a small `SettingViewModel` that emits `processToSignout`, wired through `AccountInjectors4` with `DeleteFCMTokenUseCase`, rather than reusing `DeleteAccountViewModel`, which carries unrelated deletion use cases. There are two edge cases. A blank token has nothing to remove and should sign out at once. If the removal fails, the error should show and the user should stay signed in.

The sign-out test seeds both strings on the backend and waits until `LocalizedStringViewModel` has "Confirm" loaded. Otherwise the dialog could build with empty texts. It also registers "token-1" in `CoreRoutes.deviceTokens`. It then checks the dialog message and button text, and checks that the screen is still settings with the user signed in before the confirm. After the confirm it checks that the token is gone from the server and the local user data is cleared. The failure path is not covered there, and I may want a separate test for it.

For the documents, each `SettingItem` should map to a `DocumentType2` group and a `ConsentType`. For example, privacy and terms go to REGISTRATION, ID card consent to ID_CARD_INFORMATION, and marketing and analytics to MARKETING. The rest of the mapping still needs a check against the backend's document codes.

The new test `j05_settingsDocumentRowsOpenTheirDocuments` walks the signed-in list at positions 1, 2, 3, 8, 9, 10, 11 and 12. For each one it scrolls until the view holder exists, taps it, and waits for `DocumentDetailFragment` to have consent documents. It then compares the first document's title, or its content when the title is empty, which is how "<p>Rental agreement</p>" appears. After each row it pops back, so it also proves the settings screen rebuilds correctly between rows. Those positions tie the test to the current list order, which is deliberate: the row's place in the list is what the user taps.